The event-sending helpers take an oddly named parameter, `trackerEventNexter`, for the object that posts the event. Because call sites pass it by name, this name shows up in the API. It should become a clear name, `sender`, so callers read naturally.

Both top-level `sendEvent` overloads in this file take `trackerEventNexter: Any`. They pass it unchanged to `dispatcher.postEvent` as the source of the event. One overload posts a caller-supplied event name and map. The other always posts "AdvertisingEvent_AdRevenue". The name says nothing useful, and its meaning is unclear. Since it is only the object passed along to `postEvent` as the source, I'm renaming it to `sender` in both overloads. Behavior stays the same: the debug log and the `postEvent` arguments are unchanged apart from the identifier.

Kotlin named arguments make this a source-breaking rename. `StandardController` calls these helpers with `trackerEventNexter = this` for impression, click and ad-revenue events, and those calls have to become `sender = this`. Other callers, such as the `Any.sendEvent` extension or other modules, still need checking for named uses. I'm fixing nearby misspellings too (`getRetrofigInstance`, `appplicationRemoteConfig`) and updating the test that calls the Retrofit getter. No new test is needed, because compilation covers it.